Logging in the log exporter, and across the project, goes through a class called `p.a.a_2` whose name says nothing about what it is. Calls should name the Timber logging library directly so readers and tools recognise them, with the exporter's behaviour unchanged.

Right now `ChuckLogExporter` creates the log directory if it is missing and logs a debug message only when `mkdir` returns true. It then writes the JSON log to `http_request_log_history.json` through a `BufferedWriter`. If an `IOException` occurs, it passes the exception to the logger and still returns `filePath`. Both logging calls go through `p.a.a_2`, and it is unclear what that is. The same calls appear in the biometrics activity, `ServerManager`, `IotManager`, `OtpManager`, the account tasks and others. Some of those files also still use unclear reactive type names where `io.reactivex.Completable` and `Single` are meant.

I am replacing the logger reference with fully qualified `timber.log.Timber` and keeping the same method names (`d`, `a`). Changing only the receiver is the smallest, most mechanical step, and it stays consistent with the other files. Renaming the methods as well would be a larger refactor. I still need to check that these method names resolve on `Timber`. A test should pin down that the file is written, that the path is returned, and that an `IOException` is logged but still returns the path.